The generated Apollo adapters in this package fail to compile. Their `toJson` and `fromJson` overrides read and write JSON through calls that can throw `IOException`, but the overrides never declare that exception. Java rejects the unhandled checked exception. The adapters need to build, and I/O failures should still reach the callers.

`ListViewedEntityAdapter.toJson` casts its value to `ProductQuery.Product` and passes it to `writeValue` with the `JsonWriter`. `fromJson` walks a `JsonReader` to build a `ProductQuery.Product`. Both go through Apollo's reader and writer, which probably throw `IOException`. Neither method declares it, so javac reports an unreported checked exception. The same pattern probably appears in the sibling adapters, such as `TypenameFragmentAdapter5`, `ItemDataAdapter` and `PromoItemAdapter`.

One option is to wrap the bodies in try/catch and rethrow an unchecked exception. That hides the real failure type from callers and adds noise. Declaring `throws IOException` on the overrides, and importing `java.io.IOException`, lets the exception pass through untouched. It is only legal if the `Adapter` interface methods declare it, or something broader, and that still needs checking. Any helper that does the real I/O, like `writeValue` or the typed `toJson` overload in `PromoItemAdapter`, probably needs the same clause. A test should confirm the package compiles and that an `IOException` from the reader comes out of `fromJson` unchanged.